The About screen's licence and privacy-policy button labels come from the Compose Multiplatform generated resource bundle (the splash-dialog strings). The rest of the screen uses Android string resources. Both labels should come from the app's Android resources, so the screen has a single source of localized text and no longer depends on the multiplatform resource set.

Today the About screen's `show` builds its column inside `ScreenScaffold`. It already reads the title and the open-source-licences label through `androidx.compose.ui.res.stringResource` with `R.string`. The two link labels, `licences` and `privacy`, are different: they go through a fully qualified `org.jetbrains.compose.resources.stringResource` with `Res.string.splash_dialog_content_licenses` and `splash_dialog_content_privacy_policy`. The splash/agreement screen is moving off the generated `Res` set at the same time, onto `R.string.licences`, `R.string.privacy_policy`, `agreement`, `agree` and `disagree`. I'll point the About screen at the same `R.string.licences` and `R.string.privacy_policy` entries, so both screens share wording, and drop the three `app.generated.resources` imports.

The Android `stringResource` is already imported here, so no new import is needed. The `R.string.licences` and `R.string.privacy_policy` entries probably need a check that they exist in every locale the splash strings covered, or translations will fall back to the default text. The labels are also passed as titles to `navigateToBrowser`, so that call should show the same text. A UI test should assert that both buttons show the Android resource text and that tapping each one opens `LICENCE_URL` or `PRIVACY_URL` with the matching title.